We want to be able to bring up the application with the large playback, account and file bridge modules left out of the Hilt graph. Today that is impossible. A few bindings the app needs at start-up are defined inside those big modules, so excluding one also drops something start-up depends on, and the build fails with unresolved bindings. For playback, these are the player library's VideoPlayerHostCallbacks and the toast platform port. Those start-up bindings need to stay available on their own, unchanged in scope and implementation, while the rest of each module can be excluded.

PlaybackBridgeModule is an internal abstract Hilt module that holds many @Binds @Singleton methods mapping impl classes in the bridge package to ports in the api bridge package. Two of its bindings sit among the rest even though start-up needs them. The first is bindVideoPlayerHostCallbacks, which binds VideoPlayerHostCallbacksPortImpl to VideoPlayerHostCallbacks from the com.bradetro.videoplayer package. The second is bindPlaybackToastPlatformPort, which binds PlaybackToastPlatformPortImpl to PlaybackToastPlatformPort. Because they share a module with everything else, these two are all-or-nothing: drop PlaybackBridgeModule and they go with it. The comment on the callbacks binding already warns that losing it leaves an injected VideoPlayerHostCallbacks unresolved and breaks the build.

I want to move these two into a small companion module, PlaybackBridgeCoreModule, in the same di package. It stays internal, is installed in SingletonComponent, and keeps both @Binds methods exactly as they are, with the same impls, return types and @Singleton scope. The explanatory comment moves along with the callbacks binding. The account and file-host modules get the same split: AccountBridgeCoreModule takes the profile store, the composite session side-effects, the registry and its JSON persistence port, and AppFilePathBHostProvidesCoreModule takes the download service launcher port.

The code itself suggests a few other routes. I could add a second binding in a separate module and keep the original, but Dagger rejects two bindings for the same key in one component; the account module's own comment says as much. I could also mark the big module optional somehow or add a parameter or qualifier to it, but then every consumer of these types would have to change. Moving the binding methods keeps the keys identical, so no injection site needs to change, and the big module becomes truly optional.

So the binding methods have to come out of PlaybackBridgeModule itself, not just be copied. After that, the imports of VideoPlayerHostCallbacks, PlaybackToastPlatformPort, PlaybackToastPlatformPortImpl and VideoPlayerHostCallbacksPortImpl are no longer used and should be deleted. The same applies in the account and file-host modules, and the account module's comment about the session side-effects binding "below" should be updated to say where that binding now lives. The impl classes are presumably internal to this module's package. Keeping the new playback module internal and in the same package means it can still see them, though I should confirm their visibility. I also need to check that none of the moved impls depend on a port that is bound only in PlaybackBridgeModule. If one does, excluding that module would still leave a gap, and that dependency would have to move as well.

Scope is the main thing to get right. Both bindings were @Singleton before and stay @Singleton, so there is still one shared instance of the callbacks and of the toast port across the app. Nothing about which impl serves which key changes.

For testing, the main check is that the Hilt graph still compiles with every module present. That proves there are no duplicate-binding errors and nothing went missing. A second setup should include only the core modules and what start-up needs, and confirm that VideoPlayerHostCallbacks, PlaybackToastPlatformPort and the moved account and file bindings all resolve. An instrumented or Hilt test could inject VideoPlayerHostCallbacks twice and assert the same instance, which pins down the singleton scope.